In the bank transfer screen, a few callback parameters have misleading names, and the wallet balance display uses redundant non-null assertions. The names are `l` for the spinner item id, and `isWallet` for a flag that actually signals whether the balance request succeeded. Clean this up so the code reads accurately and compiles without warnings, with no change in behavior.

The spinner's onItemSelected override names its last parameter `l`, which says nothing. Android calls it the row id, so I'm renaming it to `id`. The wallet balance callback takes a Boolean called `isWallet`. The code uses it as a success flag: when it is false, it shows `errorMessage` in a toast. Calling it `isSuccess` makes that branch read correctly. Kotlin matches overridden parameters by position, so the rename shouldn't break the `WalletBalanceListener` contract. The compiler may warn if the names differ from the interface declaration, which I still need to check.

Inside the success branch, `response.result` has already been checked against null in the same condition. The `!!` on `result.currency` and `result.amount` is probably redundant and draws warnings, so I'm dropping it. This depends on `result` being a `val` that allows a smart cast; if it's a `var`, the compiler will reject it and I'll need a local copy instead. There is no behavior change, so a compile check plus a quick run of the balance display and method switching is enough.